When an asset is placed, the puzzle check in AssetPuzzle.checkForPuzzle can show the "puzzle incomplete" popup for the wrong reasons. For example, it may show it while another puzzle is about to be reported complete. It should show the incomplete popup only when no puzzle got completed, and at most once, so players don't get contradictory feedback.

Right now checkForPuzzle walks every AssetPuzzle. If a puzzle matches the completion branch, it adds the PuzzleCompletePopup (when one isn't already showing) and breaks. Otherwise, whenever assetId is non-null and isPuzzlePiece is true, the else-if branch adds the incomplete popup (when one isn't already showing) right there inside the loop. That decision is made on each puzzle before later puzzles have been looked at. So the incomplete popup can go up from an early iteration even though a later puzzle in the list turns out to be complete, and then both popups appear together.

I'll turn the per-iteration branch into a boolean that records that an incomplete popup is warranted. After the loop I check it and show the popup once, still guarded by findPopUp on WidgetId.PUZZLE_INCOMPLETE_POPUP. The completion branch has to return instead of break. A plain break would fall through to the post-loop check and could still show the incomplete popup after a completion. Puzzles with a null or empty parent are still skipped. A test should cover an ordering where a non-matching puzzle comes before a completed one: the result must be only the complete popup. A puzzle piece with no completion should give exactly one incomplete popup.